The profile rows adapter refers to its helpers through short, unclear names: a two-argument callback type, an equality helper, and a chain of single-letter calls on the update request. Nobody can tell what the code relies on without digging. It also no longer matches the rest of the account screens, which are being moved to the same readable library calls. I want the adapter to use the libraries' public types and methods by name, with behaviour kept as it is: an unchanged value just closes edit mode, and a changed value is saved and handled on the UI thread.

Right now ProfileItemsAdapter holds its result listener as a c_2<PatientResponse, Uri> and takes the same type in its constructor. When an edit is committed it hides the keyboard and calls b_2.a(item.value, item.changedValue). If that holds, it sets item.isEdit to false and sends nothing. Otherwise it shows progress, applies the setter and calls apiManager.updatePatient(ps).a(d.a.b.a_2.a()).c(...). The lambda then checks the response with ifNotProcessError and stores the patient before itemsChanged reads it back. The names say nothing, and the comment can only say "when b_2.a holds" without explaining what it checks.

From how it is used, b_2.a is probably a null-safe equality check, which is what Guava's Objects.equal does. The a(...)/c(...) pair on the observable is probably observeOn with the Android main-thread scheduler, then subscribe. The lambda touches the activity and the adapter rows, so it has to run on the UI thread. c_2 is a two-argument callback, which is RxJava's Action2. I am switching to those library names directly instead of wrapping the unclear helpers in local aliases. That would add a layer, and ProfilePhotoUploader, SettingsItemsAdapter and AuthManager are making the same switch to named library types. Once the old imports are gone, the comment above the equality check needs to name Objects.equal.

Edge cases: both values null must still count as equal and close edit mode without a request. One value null and the other not must still send the update. The scheduler has to stay the main thread, or itemsChanged and the progress handling would run off the UI thread. Whatever the old c(...) did about errors should carry over to subscribe(...). I want to check what the single-callback form did before, so failure handling does not quietly change.

Other code has to match. ProfilePhotoUploader passes and receives Action2<PatientResponse, Uri> in showChangePictureDialog and clearPicture. Whoever builds this adapter, probably the profile activity, has to pass an Action2 now. Any other caller of the constructor needs a look so it compiles. A test should pin three things. An unchanged value, including both null, clears isEdit and sends no request. A changed value calls updatePatient once. A successful response stores the patient before itemsChanged, on the main thread.